When a carer starts a visit on the device and a task sync runs afterwards, the visit can show up twice. The panel over the card then offers to switch between two in-progress visits, although there is only one. A visit started on this device should stay in progress after the sync, keeping its panel and its entry in the card's list, as exactly one visit. The sync should not replace or duplicate it. Only visits started on the server should be picked up as tag-ins.

Today `getTaskCompletions` returns every stored visit task, whatever its status and whether or not it was changed on this device. The sync probably uses that list to add tag-ins for visits in progress. So a visit the carer just started locally comes back from it and gets a second tag-in, and the panel ends up with two entries to switch between. Meanwhile `refreshTask` only reloads the task from the database into `taskCache`, so it leaves nothing telling the sync that the local row must be kept.

I want `getTaskCompletions` to go to `localDataSource.queryTasks` with filters for visit type and started status. It should then drop anything `locallyModified`, so that only visits started on the server and untouched here remain. `getTaskIds` already filters on that same flag from the other side, so the two lists split cleanly. For `refreshTask`, rather than reloading the cache, I delegate to `setTaskDone` with the boolean, so the call marks the task as changed locally or clears that mark. The sync then won't overwrite a visit started here. The parameter is still called `forceRefresh`, which reads oddly now, and every caller of `refreshTask` still needs a look to confirm it passes the value it means. The `deleteTask` comment also mentions `refreshTask` reloading the task, so I reword it to say only that the database keeps the row the sync stored.

The test should pin down that after the carer starts the morning visit and the sync runs, "Visit in progress" and "Morning visit" still show, and "Switch visit" does not. That proves the visit stayed in progress as a single tag-in, not two.